MobileMoneyHolder, a serializable model, is hard to read and maintain. Its serializer, equality check and missing-field handling call helpers with opaque names such as aw2, g71, e82, kz, xq, xi3, ev0 and xp2. Nobody can tell at a glance which serializer, descriptor or exception each one is. I want the class to use the named kotlinx.serialization and Kotlin runtime APIs directly, so that its wire format and behaviour can be checked against the library. Nothing may change in behaviour: same field order, defaults, required msisdn, nullability and equality. Sibling models such as LoanRequest, Phone and OtpResult need the same cleanup.

MobileMoneyHolder is a hand-maintained serializable class. Its descriptor lists six elements in order: msisdn, marked non-optional, then network, networkLabel, name, verified and own, all marked optional. Everything else hangs off that order: the case numbers in deserialize, the bits in the seen mask, and the positions in childSerializers. The seen-mask constructor checks bit 1 and, if msisdn was never read, calls kz.S and then throws null. The serialize method always writes msisdn. It writes each other field only when shouldEncodeElementDefault says so or when the value differs from its default. equals compares the strings through g71.m.

The logic is sound. What is wrong is that almost every collaborator has a name that says nothing. From how they are used, I can read them. aw2.a is passed wherever a nullable String is decoded or encoded, and g71.z wraps it for the nullable fields, so those are probably the string serializer and the nullable wrapper. xq.a fills the two boolean slots. e82 takes a serial name, the serializer and an element count, and its l method adds named elements with an optional flag. ev0 is the interface that $serializer implements, xi3.K is returned as the empty type-parameter array, and xp2 annotates the class. kz.S receives the seen mask, the required mask and the descriptor, which matches the missing-field exception helper. g71.m is a null-safe equality check.

I am going to swap each of these for the named library symbol rather than wrap them in local aliases or helper methods. An alias layer would keep the unclear names one hop away, and it would still leave readers guessing whether the code matches what the serialization plugin normally produces. The named replacements are Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. With them the class reads like ordinary plugin output and can be checked against the library's own contracts. I am leaving hd0 alone for now. Its meaning is unclear, and I would rather not guess.

The details that must not shift are mostly about ordering and nullability. childSerializers returns plain string, nullable string, plain string, nullable string, boolean, boolean. networkLabel at index 2 is a non-null string with default "", so it must stay unwrapped even though network and name around it are nullable. The element names, their optional flags and the mask check `1 != (seen & 1)` stay exactly as they are. The `throw null` after the missing-field call stays too. throwMissingFieldException is not expected to return, but the statement keeps the constructor from completing if it did. The comment just above it still mentions kz.S and needs a look so that it names the new call.

The same treatment goes to the sibling models: LoanRequest, Phone, OtpResult and the other files in the same state. Their imports of the opaque names go away, and each file gains only the library imports it actually uses. Phone, for instance, needs no exception helper. LoanRequest still uses gl1 and ve3, which are outside this cleanup and need their own look. Once every file is switched, I should check whether anything still refers to the old aw2, g71, e82 and similar symbols before considering them unused.

Tests should pin down that behaviour is unchanged. A full MobileMoneyHolder should round-trip through JSON with every field intact, including null network and name. A value holding only defaults should encode to just msisdn. Input without msisdn should fail with a MissingFieldException that names that field. Input that carries only msisdn should decode with network and name null, networkLabel "", and verified and own false. equals and hashCode should still treat holders with the same field values as equal.